Changing the theme crashes the app if the user leaves the theme shop screen before the server replies. When the response arrives, the result handling reaches for the screen's activity, and once the screen is detached that lookup fails. A successful theme change should still be saved and applied to the window even if the user has left. Error dialogs and the automatic "go back" should only happen while the screen is still showing. Separately, picking a photo that cannot be processed currently fails silently. The user should see the existing "no image" alert instead.

The theme-change task's result handler runs after the network call. On success it writes the status bar colour, theme colour and theme id to preferences. It refreshes the shadow bitmap through `setmGlobalBGShadowBitmap`, recolours the status bar on Lollipop and later, and simulates a tap on `mBackImageView`. On failure it shows a dialog for result 0, the authentication-failure dialog for -1, and a server-error dialog for 2. Almost every one of these calls goes through `getActivity()` on the fragment. The one exception is `setmGlobalBGShadowBitmap`, which already uses the task's own `activity` reference. That reference is probably captured when the task is created.

The crash comes from timing. If the user backs out or the fragment is replaced while the request is in flight, the fragment is detached and `getActivity()` returns null. The first preference write then throws a NullPointerException. The fragment's own `getString` would throw as well, because it needs an attached context. So I want the handler to stop depending on the fragment's attachment for anything it must still do.

On success, saving the theme matters whether or not the screen is visible. The comment says the theme is saved only after the server confirms it, so skipping the save would leave the server and the device out of step. I'll route the preference writes and the `getWindow()` call through the held `activity` reference instead of bailing out early. The back-button click is different. It navigates away from this screen, which makes no sense once the fragment is gone and could pop some other screen. I'll wrap it in an `isAdded()` check. I could have added a single `isAdded()` guard at the top of the handler, but that would throw away a theme the server has already accepted.

On failure, a dialog about a screen the user has left is noise, and its activity may already be destroyed, so showing it there is risky. After the success branch I'll return early when `!isAdded()`. For the branches that remain, I'll switch everything to `activity`, including `activity.getString(...)` in place of the fragment's `getString`. That keeps those calls off the fragment's context too. The held activity can still be finishing even when it isn't null, and that is why the window and preference work on success only touches state, not dialogs.

The second issue is in the image-result path. When `RotateImageAsyncTask` setup or the path handling throws, the catch only prints the stack trace, so the user gets no feedback. I'll show `CommonUtils.dialogWithOk` there with `R.string.alert_no_image`, with the OK label translated through `dbTableLangTranslation` the same way the other dialogs are. This runs inside `onActivityResult`, while the fragment is attached, so `getActivity()` and `getString` are fine there.

To test this, start a theme change, detach the fragment before the response arrives, and then deliver each result code. Result 1 should persist all three preferences and set the status bar colour on Lollipop and later without crashing, and no back click should fire. Results 0, -1 and 2 should show nothing and not crash. With the fragment still attached, behaviour should match today's, including the back navigation on success. A forced exception in the image path should produce the no-image dialog.